The request helpers in RequestApiData send the login password and the verification-code request to the API host over plain HTTP. Both calls should go to the same host over HTTPS, so credentials and phone numbers are no longer sent unencrypted on the wire.

RequestApiData builds a parameter map and passes a hard-coded base address, with the http scheme, to RequestManager.post. This happens in two places: the login-style call that puts "password" into the map, and getVerifyCode, which sends "user", "type" and "dev". The fix is to change the scheme in both literals to https and leave the host, the tag URLs and the parameters alone. A cleaner option is to pull the base address into a single constant so the two calls can't drift apart. I'm keeping this change narrow, though. I still need to check whether other request classes repeat the same http base and need the same update.

I also need to confirm the server actually serves HTTPS for these paths. On newer Android targets, the network security config or any cleartext allowance should be reviewed and tightened where the project sets it. A test should check that the URL each method passes to RequestManager.post starts with https and that the parameter maps stay the same.